The scale accessory code still imports PowaLog, TimeoutThread and PowaPOSEnums from old SDK package locations, so it no longer matches the relocated classes. Also, stopping a scale request's timeout can throw a NullPointerException when no timeout thread has been started.

The scale controller currently imports PowaLog from the sdk.powapos.common.base package, TimeoutThread from sdk.powapos.common.utils, and PowaPOSEnums from sdk.powapos.core. Those classes now live under powapos.common.base, sdk.common.utils and powapos.peripherals.platform.base, so I point the imports there. The sibling scale, HID and abstraction classes need the same updates, and PowaAccessoryManager moves its PowaException import as well. The PowaPOS and ByteUtils imports stay where they are.

Separately, stopTimeout in the inner request class calls timeoutThread.stop() with no check. If the timeout was never started, for example a request cancelled or finished before arming, this throws a NullPointerException. I guard the call with a null check rather than always creating a thread up front, since an unused thread would be wasteful. A test should call stopTimeout on a request that never started its timeout and confirm nothing throws, and also confirm that a started timeout is still stopped.